The ring-ratio marker for the line chart cannot be used as it stands. Its constructor takes no arguments, so callers can't supply a context or a layout, and the marker can't inflate its view. Callers need to build it with a real context and a chosen layout.

Right now RingRatioMarkView has an empty primary constructor and passes null and 0 straight to MarkerView. MarkerView inflates its content from the context and layout resource it receives. With a null context and a resource id of 0, that inflation probably fails, or at best leaves no layout, so the marker can't show anything on highlight. The class also imports nothing from Android, so it has no way to get a Context.

I'll make the constructor take a nullable Context and a layout resource Int and pass both to MarkerView. That way each caller picks the layout, and nothing is hardcoded here. Context stays nullable to match what is already passed. I also need to import android.content.Context. The no-argument constructor goes away, so any existing call sites still need a check and an update. A test should build the marker with a real context and layout and confirm it inflates and shows content when a value is highlighted.